The simulator-detection helper is hard to read and maintain because many of its names are misspelled or misleading. The keyword parameter of `is_simulator` is spelled `check_apps_sting`, and its javadoc repeats the typo. Other names suggest the wrong thing: the list of filter paths is called a keyword filter, the list of found packages is called `disabledUninstall`, and a `ResolveInfo` is held in a variable named `packageInfo`. Every name should say what the value actually holds. Detection results, return strings and the public method signatures must stay exactly as they are, so existing callers keep working.

Right now `is_simulator` splits its three list inputs and the filter-path input on the separator. It asks `get_installed_simulator_package` for installed packages, and that helper falls back to checking the filter paths when no package matches. If nothing is found there, `is_simulator` checks the plain paths. As a last step it calls `check_specified_app`, which matches launcher packages against keywords. The logic is easy to follow, but the names work against it. `check_apps_sting` and `chec_apps_str_arr` are typos. `obfs_path_string_spr` and `bs_folders_found` give no hint that they hold the paths that exist. Inside the helper, `keyword_filter` is really an array of file paths, and `disabledUninstall` collects package names or those paths. In `check_specified_app`, the parameter `pkg_string` holds keywords, not package names, and `detectdList` is misspelled.

I'll limit this to renames and not touch control flow. The existing comments already explain the quirks: an empty keyword matches every launcher app, packages repeat once per matching keyword and once per launcher activity, and the helper may return either package names or paths, never both. Changing any of that is a separate decision about behavior and shouldn't be mixed into a readability cleanup. I'll also keep `seperator_sign`, even though it's misspelled. It appears all through the javadoc and the body, and I'd rather keep this change focused on names that actively mislead.

The new names describe what each value holds. The typo'd parameter becomes `check_apps_string`, with `check_apps_str_arr` for its split form. The existing paths become `paths_found`, joined into `paths_found_str`. The helper's second parameter becomes `filter_paths`, and its result list becomes `found`, since it can hold either kind of match. In `check_specified_app` the parameter becomes `keywords`, the list becomes `detected_list`, and the loop variable becomes `resolveInfo`, because it is a `ResolveInfo` and not a `PackageInfo`. Both loops use `file1` where there is only one file, so it becomes `file`.

The javadoc must change along with the names. Its `@param` tags for `check_apps_sting`, `keyword_filter` and `pkg_string` have to match the new parameter names, and the helper's `@return` text should mention `filter_paths`. Otherwise the docs drift from the code, which is the kind of confusion this cleanup is meant to fix.

The public method names and parameter types stay the same, and Java call sites are positional, so renaming parameters shouldn't break any caller. `is_simulator` is probably invoked by name and descriptor from outside the Java layer, and a parameter rename leaves both unchanged. Still, a quick search for textual references to the old parameter names is worthwhile in case something relies on them. One risk with a rename like this is a missed occurrence, for example a loop still indexing the old array name. The compiler catches that here, because the old locals no longer exist once they're renamed.

Since behavior should be identical, a test should pin down the outputs. An installed package from the list yields "PKG_NAMES" followed by the separator and names. With no package installed but an existing filter path, the path comes back under the same prefix. An existing plain path yields "PATHS" with the joined paths. A keyword matching a launcher package yields "APPS". No match gives an empty string. A null separator should still fall back to "&".